The floating popup views are hard to read and maintain. In the image popup, the close icon field is named as if it were a layout, findViewById results carry redundant casts, and the back-key handler keeps a pointless local variable. The same clutter runs through the other floating and web views. Tidy them so names say what they hold, while behaviour stays exactly the same.

Today ImagePopupView inflates the land or port layout, then casts each findViewById result to ImageView. It stores the close icon in a public field called lytCloseView, although it is a plain ImageView button and not a layout. dispatchKeyEvent copies ImageHolder.imageManager into a local only to call dismiss() on it. None of this is wrong at runtime, but the name misleads, and the casts are noise because findViewById is generic and infers the target type. I'm renaming the field to closeButton, which matches CouponView. I'm dropping the casts and calling dismiss() directly on the holder. The Back-down path still dismisses and returns true, and other events still go to super.

The field is public final, so any code outside the class that reads lytCloseView has to move to closeButton. ImageWindowManager and any click wiring probably need a look. setOnCloseClickListener already hides the field, so most callers should not notice. The casts to ImageView only succeed at runtime if R.id.img and R.id.close really resolve to ImageViews in both layouts. That holds today, or the casts would throw. A test should check that Back-down dismisses through the shared manager and is consumed, and that the close listener still fires.